The time and size formatting helpers, and the view lookup helper, live in classes with meaningless names like c4_2 and j4_2. Callers such as the gesture listener are hard to read and hard to search. The classes should get descriptive names, with no change in behaviour.

In MediaPlayerGestureListener, the seek gesture builds its delta label from a sign plus c4_2.k(Math.abs(deltaMs)). It also sets currentTimeText from c4_2.k(newPositionMs). The name c4_2 says nothing about what the class does. From the call sites, k probably formats milliseconds as a time string, j formats byte counts, and i formats an ETA. The view lookup class j4_2 has the same problem. I am renaming the classes rather than the methods or wrapping them. That keeps the change mechanical: only the class names change, so k, j, i and d behave exactly as before and no formatting logic is at risk.

Every caller has to change together, or the build breaks. That includes PlayerSeekBarListener, MediaPlayerActivity, CompletedAdapter and DownloadListAdapter. Other files probably use these classes too, so I will search the whole project for c4_2 and j4_2, including Kotlin files and any keep rules that mention the old names. Existing tests for the time and seek labels should pass unchanged, for example that a seek of 30000 ms still produces the same label. No new assertions are needed.